ConversationFragment should build against the reworked BaseApplication, which probably now exposes the application context as a Kotlin property named `context` instead of a `getContext()` call. Its existing behaviour must stay the same: pending dismissed groups are reported to the group chat manager, the stored list is cleared, and tapping a conversation opens the chat screen.

The fragment reaches the application context in four places through `BaseApplication.getContext()`. After layout init it iterates `SPIUtils.getInstance(...).groupIMDismiss`, calls `GroupChatManagerKit.getInstance().notifyGroupDismissed` for each entry, and then clears the store. When a conversation is clicked, it builds an Intent to ChatActivity with a `chatInfo` extra and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The companion files read `BaseApplication.context`, and RoomDatabaseUtils makes the same switch. So the accessor is probably a property now, and the old call form will likely stop resolving.

I could keep a `getContext()` alias on BaseApplication, the way RoomDatabaseUtils keeps an `instance` property next to `getInstance()`. But callers are moving to the property across the project, so I'll switch each call site here to `BaseApplication.context` and change nothing else. The NEW_TASK flag still matters, because the start comes from a non-activity context. Other uses of `getContext()` still need a look. A test should confirm three things: dismissed groups are each notified once and then cleared, and a click starts ChatActivity with the right `chatInfo`.